Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean it up so these methods return the value directly, with no change in behaviour.

In STADefinition, createSTAInstance_ stores the result of getObjectStateHistoryManager().createSTAInstance(this) in a local instance and then returns it. createSTAInstanceFilter_ does the same with a newly built STAInstanceFilter(owner). The same pattern shows up in many other classes too, such as ObjectStateHistoryManager, Order, InventoryBatch and ATDefinition. The local adds nothing: it carries no type cast, no null check and no later use. Returning the expression directly keeps the same evaluation order and the same exception propagation. The throws MESException clause stays as it is.

I only inline a local that is used solely in the next return statement. Wider refactoring of these methods is out of scope, so I leave it alone. Where a cast is part of the expression, as in the ATDefinition lookups, the cast stays. There is no new behaviour to test. Existing tests that create STA instances and filters should still pass unchanged.